When a screen's dialog is registered more than once in the shown-dialog list, the test host collects its window twice and names it twice in the screen description. It should be collected and named only once, so window lists and recorded screen states stay correct and stable.

Today, the host walks ShadowDialog.getShownDialogs() from the end. For each dialog that is showing and whose owner is the top activity, it adds the dialog's decor view to the window list. After that loop it adds the activity's own decor view. The label-building code then appends " + DialogName" for every shown dialog whose decor is in the windows. If the same dialog appears twice in the shown list, both places repeat it. A dialog such as the setup prompt, shown again or re-registered, probably does this. The result is a duplicate window entry and a description like "Activity + Prompt + Prompt", which breaks comparisons of screen state.

The smallest fix is to deduplicate at both sites. In the collection loop I skip a decor view that is already in windows. In the label loop I skip a " + Name" suffix that is already in the builder. I do not dedupe on dialog identity, because the label is what gets compared. A side effect is that two different dialog objects of the same class now show one name. That is acceptable for a readable state label. A test should show a guide prompt and check that it yields a single window entry and a single name in the label.